The channel feed fragment and its sibling list screens (schedule, home, comments) refer to EventBus, SwipeRefreshLayout and other library types by short, unclear names. These do not match those libraries' public API, so the screens probably cannot be built against the published libraries and are hard to read or maintain. Each screen should use the libraries' real, documented names. Event handling, including the sticky refresh subscription and main-thread delivery, and pull-to-refresh should behave exactly as they do now. This lets the app build cleanly and lets developers follow the code.

The feed fragment implements SwipeRefreshLayout.j and marks its event handlers with an annotation imported as org.greenrobot.eventbus.m. It also calls a method o on the event bus inside the sticky OZRefreshListEvent handler. The handlers for comment counts, moments playback, now-playing updates, live-event endings, feed pages and like counts all carry that annotation with threadMode MAIN. The refresh handler also has sticky = true. The single-letter names are unclear and do not correspond to anything in the documented EventBus or AndroidX API. Anyone reading the class cannot tell what contract it fulfils, and it probably won't compile against the real artifacts.

The fix is to use the real names. Subscribe replaces the annotation and keeps the same threadMode and sticky arguments. SwipeRefreshLayout.OnRefreshListener replaces the interface. removeStickyEvent replaces the o call. I considered adding thin local aliases under the short names so that only imports change, but that keeps the opaque names alive and adds a layer that has to be kept in sync with the library. Using the public API directly is simpler and matches the documentation.

The annotation arguments must stay exactly as they are. If sticky = true were dropped from the OZRefreshListEvent handler, a refresh posted before registration would be missed. If ThreadMode.MAIN were dropped, adapter updates could run off the UI thread. Renaming the interface means the class has to provide onRefresh with the expected signature, and I should confirm the existing method matches. The sticky handler passes the fragment itself to removeStickyEvent. Its comment describes removing the subscriber method, while the library call removes a sticky event. That mismatch deserves its own look. Here I only translate the name and leave the argument as written.

The sibling screens need the same treatment, or the build stays broken elsewhere. The schedule fragment needs AQuery with id and clicked, StickyRecyclerHeadersDecoration, and Joda's DateTimeFormat.forPattern with parseLocalDate and print when it maps a yyyyMMdd header id to a yyyy-MM-dd day. The home fragment needs typeface and RecyclerView.LayoutParams. The comment list needs AQuery and an OZObject2 import. Each of them also needs Subscribe and OnRefreshListener. Other files probably have the same pattern and should be checked.

A test should confirm that registering the fragment with the event bus succeeds. EventBus rejects a subscriber that has no annotated methods, so this checks that Subscribe is recognised. Posting an OZRefreshListEvent as sticky before registration should still reach the handler. Posting a feed-update event from a background thread should deliver it on the main thread. Triggering a swipe refresh should call onRefresh.